The sign-in dialog tests have no coverage of recovering a forgotten password for an email account. After a wrong password, the user should be offered a "forgot password" link. Following it with the typed address prefilled should mail a working reset link. A regression test should pin this flow down.

The sign-in dialog tests already drive the email sign-in form through helpers like signIn, awaitAlert, showing and submit, against a fake server reached through connect. Nothing checks what happens after a password mismatch for an email account. That leaves the forgot-password path unguarded: the link in SignInCustomDialog, the ForgotPasswordDialog it opens, and the mail the server sends. I want one end-to-end test. It registers ann@example.com, signs in with a wrong password, and waits for the error_password_mismatch alert. It then checks that the forgot_password view shows the forgot_password_link text and is clickable.

After the click I idle the main looper so the new dialog appears. I submit it without typing anything, which pins down that the address already entered is carried over. The test then awaits password_reset_new_msg. As a last check, the token in the last message to that address must actually reset the password on the server state. Proving the link works matters more than proving an email was queued.